The heart rate zones screen still extends its own base activity and calls an older window helper for insets and system bar styling. Other screens are moving onto a single shared insets helper and the standard AppCompat activity. This screen should follow suit so that edge-to-edge handling is consistent and the duplicate helpers can go.

Right now HeartRateZones extends unnamed.BaseActivity. In onCreate it calls WindowHelper.applyInsets on layHRMain and then WindowHelper.setupSystemBars. The companion screens are being switched to AppCompatActivity and to ui.WindowInsetsHelper's applyInsets and applySystemBarStyle. ChallengesShare, GoalsShare, RecordShare and AdvancedGraphs all use that same pair of calls. Keeping this screen on the old base class and helper would leave a second code path for the same job. I switch the superclass and the two helper calls and drop the unused imports. The ReportBackListener import stays.

The risk is in what BaseActivity did beyond being a plain AppCompatActivity. If it set a theme, locale or other per-activity state, this screen would silently lose that, so I still need to check it. I also need to confirm that applySystemBarStyle produces the same bar appearance as setupSystemBars. A quick check should confirm that layHRMain still gets correct padding under the status and navigation bars, and that the back and share buttons stay reachable.